CodecTest mixes two concerns. Next to its wire-decoding checks it has a test of the phone form, which pulls javax.microedition.lcdui into a codec test. The codec tests should stand on their own, and the form-totals check should live in a test class about the listener.

CodecTest mostly exercises Unpacker, Packet and the unpack helper with malformed wire input. It also holds formShowsTheTotals, which builds a StringItem, wraps it in a Listener with a "proxy: 127.0.0.1\n" header and attaches it to a ConsoleOutput through setListener. It then feeds byte counts and a status to the counter and checks the rendered text. That test is the only reason the file imports javax.microedition.lcdui.StringItem. It probably belongs with the Listener rather than with the codec.

I'll move the test unchanged into its own ListenerTest class. It keeps the same StringItem import, the same calls and the same expected string: 300 sent plus 200 skipped gives "compressed: 500 B", 1000 out gives "uncompressed: 1000 B", and a status of 2 gives "tunnels: 2". Then I'll delete the test from CodecTest along with the StringItem import. I'm not rewriting any assertions, so the behaviour being pinned stays the same. The only thing to check is that the decode tests still compile without the lcdui import.